The date picker and destination chooser screens return their results with bare numeric result codes (222 for dates, 333 for places). Callers have to match those literals by hand, so any change on one side silently breaks the other. These screens should report results using the codes the home screen already defines. That keeps senders and receivers in sync.

PickDateActivity finishes with setResult(222, intent), putting the range as epoch milliseconds under "data_1" and "data_2". Its class comment names 222, and its inline comment tells callers to check for 222 rather than RESULT_OK. The city choosers do the same thing with 333. HomeActivity, which receives these results, defines GET_DATE and GET_ADDRESS. I should confirm their values still equal 222 and 333 before I switch over, because callers elsewhere may still compare against the literals. I'll import HomeActivity and pass HomeActivity.GET_DATE.

I'm not defining a local constant in each screen, because that would just copy the value again and could drift from HomeActivity's. Referencing HomeActivity couples these screens to it, but that class already owns the codes. The extras keys and the finish() flow stay as they are. The class comment and the inline comment need to name GET_DATE. The sibling ChooseCityActivity, ChooseCityActivity2, and its test switch from 333 to GET_ADDRESS in the same change. A test for the date screen should assert that the result code equals HomeActivity.GET_DATE and that both extras are present.